The webinar list crashes when a webinar item is missing data. Items with no multimedia list, no featured attachment URL, no webinar object, or no start date throw null-pointer exceptions while the row is being bound or when "add to calendar" is tapped. The list should instead still show these rows. With no attachment URL the banner shows the placeholder image. An item with no webinar shows no branding logo. The calendar entry opens without a begin time when the date is missing or can't be parsed. Separately, the fallback thumbnail after a failed load should belong to that same row.

Right now the binding code assumes every item is fully populated. It calls `item.getMultimedia().isEmpty()` straight away. It then chains `getFeaturedAttachmentUrl().endsWith(".mp4")`, `.contains("youtube")` and `.contains("vimeo")`. Only the last branch tests for null, and by then the earlier calls have already thrown. The logo block dereferences `item.getWebinar()` unguarded. In the calendar handler, `startDate.equals("")` runs before `startDate != null`. After that, `date.getTime()` is called even though `date` stays null whenever the start date is empty or fails to parse. Each of these is its own crash path for a partially filled item.

The fixes for these are plain guards. I add `getMultimedia() != null` ahead of the emptiness test. Each URL branch gets a null test on `getFeaturedAttachmentUrl()`, so a null URL falls through every branch and the banner keeps its placeholder. The webinar check goes in front of the logo condition. I swap the order in the start-date test so the null check short-circuits first. I put `EXTRA_EVENT_BEGIN_TIME` behind `date != null`. An event with no begin time is better than a crash, and the end time from `cal` is still supplied. I am only guarding `getWebinar()` itself. `getBranding()` is still dereferenced directly, and the calendar click handler also reads `item.getWebinar()`. I still need to check whether that handler can be reached when the webinar is null.

The less obvious problem is `imageURL`. The `onError` callback assigns to it from inside an anonymous `Callback`, so it cannot be a local. It is probably a field on the adapter or holder, shared by every row. Picasso loads finish asynchronously. When one row's maxres YouTube thumbnail fails, `onError` rewrites and reloads whatever `imageURL` holds at that moment, which may be another row's URL. Because the value also carries over between bindings, a row whose URL matches no branch may inherit the previous row's image. I could null-check the field in place, but that leaves both problems. Instead I make `imageURL` a local initialised to null inside the multimedia block. I copy it into a final `bannerURL` for the callback, and build the lower-resolution URL in a fresh local inside `onError` rather than mutating anything. Each callback then captures its own row's URL. I still need to check whether the field declaration has other users before I remove it.

With no attachment URL, `bannerURL` is null, and Picasso should show the placeholder for a null path. I expect no error callback in that case. If one did fire, `bannerURL.replace` would throw. That is worth confirming against the Picasso version in use. The fallback replace only changes YouTube `maxresdefault` URLs. For .mp4 or Vimeo thumbnails it reloads the same URL, which is existing behaviour I am not changing here.

I am keeping the branch order as it is: .mp4, then YouTube, then Vimeo, then any other non-empty URL. The existing comment says this order matters. I am also leaving the `getPicasso()`/`getPicassoQueue()` mismatch alone, because it is outside this fix.

Tests should bind items with null multimedia, with an empty list, with multimedia but a null attachment URL, and with a null webinar, and confirm nothing throws. The banner should show the placeholder and the logo should not load. Tapping the calendar action with a null start date, an empty one, and an unparseable one should launch the intent without a begin time. A valid date should still set it. Finally, two YouTube rows whose maxres loads fail should each fall back to their own `mqdefault` URL.